HorizontalLoadingView ignores what a layout file sets on it. When it is inflated from XML, attributes such as padding are dropped, so the view does not look the way the layout declares. It should honour its layout attributes like any other Android view.

The existing test builds the view from the application context alone. It draws it, idles the main looper for 200 ms, and checks that the animation `index` has moved to 1. Nothing checks the constructor that takes an AttributeSet. The symptom points to that constructor probably not passing `attrs` to the superclass. It may be delegating to the context-only constructor, or calling `super(context)`. Either way the standard View attributes are never applied. I still need to confirm which in the view class. The fix is to forward `attrs` to `super(context, attrs)` and run the same setup as the plain constructor, so the animation keeps working. A defStyle constructor, if there is one, should forward its arguments too. I don't want to read padding or other attributes by hand: the framework already does that once the AttributeSet reaches View.

The test should pin down the observable result. I'll build an attribute set with Robolectric's `buildAttributeSet`, set `android.R.attr.paddingLeft` to "7px", construct the view with it, and assert that `getPaddingLeft()` returns 7. Using pixels avoids any density conversion. I'll add this to the existing test so the animation check still runs next to it.